The foreground notification builder is written against single-letter types and members (`fv.c`, `fv.b`, `fv.d`, `fv.f`, `.a(...)`, `.b(...)`, `builder.e`). Nobody can tell from reading it which call sets the icon, title, text, style or tap action. The auto-cancel flag is passed as a bare `16` with only a comment to explain it. Several notification classes are moving to the standard support-library notification API, and this one should follow. It should read clearly and keep producing the same notification, including in car mode.

Today `getNotification()` builds an `fv.c` on the "DefaultNotificationChannel" channel. The meaning of each overloaded `a`/`b` call can only be told from its argument: `iconResId`, then `title`, then an `fv.b` style around `message`, then `message` as text. After that, `b(16)` marks it auto-cancel and `builder.e` holds the pending intent. In car UI mode it picks an `fv.f` extender: the action-based one when resources exist, otherwise `fv.d`. It applies that extender and returns `builder.b()`. The behaviour is fine. The problem is that none of it is readable, and the magic `16` relies on a comment.

I'm switching to `NotificationCompat.Builder` with named setters. These are `setSmallIcon`, `setContentTitle`, `setStyle(new BigTextStyle().bigText(message))`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`, with `build()` to finish. The car branch's variable becomes `NotificationCompat.Extender`, and the fallback becomes `NotificationCompat.CarExtender`. I'm using the setters rather than writing fields directly. `ServiceVisitPushNotification` still has a public-field write like `mContentIntent` on the builder, and setters avoid depending on builder internals. The sibling classes are getting the same treatment. The resources branch assigns a builder result that ends in `.setActionIntent(...).build()` to `carExtender`. I still need to confirm that this type implements `NotificationCompat.Extender`, or the assignment won't compile.

Edge cases stay as they are. The content intent is set only when `pendingIntent` is non-null, and the car path runs only on Lollipop and above when the mode is `UI_MODE_TYPE_CAR`. A test should check several things on the built notification: the auto-cancel flag is set, the channel id is unchanged, and the big-text style and text both carry the message. It should also check that `contentIntent` is null when no intent is given, and that car-mode extension still runs without throwing.